Opening the personal verify sheet for a picked photo breaks when the sheet is freshly created, because the photo's paths are handed to the host's view model before the sheet belongs to any host. Showing a new sheet for a photo should work and leave the verify path, source path and pick type in the host's view model.

Today `showVerify` calls `verifyViewModel.setVerifyPaths(verifyPath, sourcePath, picType)` and only then calls `show(fm, tag)`. `verifyViewModel` is the host's view model, probably obtained through a delegate that looks up the activity or parent. Such a lookup can only succeed once the fragment is attached. A sheet built with `PersonalVerifyFragment(...)` and shown right away has no host at that point, so the call probably fails, or at best reaches the wrong owner.

I don't want to make callers fetch the view model themselves. Moving the write into `initViews` would also tie it to view creation. Instead I keep the arguments in a closure when `showVerify` runs. `show` stays unchanged, and `onAttach` runs the closure after `super.onAttach`, which is the earliest point where the host is known. If the system recreates the fragment, the new instance has no pending closure and leaves whatever the view model already holds, which is what I want. I need to add the `Context` import and update the doc comment on `showVerify`.

A Robolectric test should create an activity and a new sheet, call `showVerify` with the activity's fragment manager, and idle the main looper. It should then assert that `VerifyViewModel` from `ViewModelProvider(activity)` returns the compressed path from `getVerifyPath`.